The message detail list mishandles load more in two ways. When an appended page is the last one, the footer still says "加载更多" instead of "没有更多了". And when a load more fails, the list is left in a bad state: a pull-to-refresh can stack the first page onto what is already shown, and the next load more skips the page that failed. The footer should tell the truth, and a failed load more should be retryable without duplicating or skipping anything.

In `showMessageDetails`, the append branch always sets the footer to "加载更多" when the page has items, with no look at `page` against `totalPages`. Only an empty appended page gives "没有更多了". So appending page 3 of 3 still offers more. The fix is to compare `page >= totalPages` in that branch too, so replacing and appending agree. An empty appended page keeps its "没有更多了".

`onLoadError` only hides the swipe spinner. The load-more click probably bumps `page` and sets `loadingMore` before the request goes out. After a failure both stay set. The next tap then asks for the page after the lost one. If the refresh path does not clear `loadingMore` itself (I should check), the next result appends rather than replaces, which would give the doubled first page. On error I will step `page` back by one only when `loadingMore` is set, then clear `loadingMore`. The guard matters: a failed refresh or first load did not advance `page`, so decrementing then would push it below its real value. I could instead advance `page` only on success. But the other screens, news, points and register info, treat `page` as the page in flight and step it back on failure, so I will do the same here for consistency. The field comment on `loadingMore` should also mention that a failure clears it.

The test uses 11 messages and opens the detail to find 10. It stops the backend, taps load more, and restarts the backend. Then it calls `onRefresh` and expects exactly 10 items. One more tap should reach 11, which shows page two was neither skipped nor duplicated.